Several message-repository queries are named the opposite of what they do. For example, the "is deleted" check actually returns true when a stored, undeleted message exists. Callers read backwards and are easy to get wrong. The names should match their behavior, with no change in what happens.

Today `isMessageDeleted(mid)` queries for a row with that mid whose `IsDeleted` is not true. It returns true only when one exists, and false for a null mid. In the incoming handler, a local called `isDeleted` guards saving the message, and a second call on the broadcast id separately guards the broadcast copy. So the code reads as "store it if it was not deleted" when it really means "store it if no undeleted copy is already stored." The sibling queries have the same mismatch: `getLastDeletedMessage`, `getDeletedMessages` and `getDeletedIncomingMessages` all return non-deleted rows. I'm renaming them rather than inverting their logic, because every caller already relies on the current results. Flipping the booleans would touch more code and risk real regressions.

In this handler I rename the local to `isStored` and rewrite both comments, so the condition reads straight. The logic stays the same, so a message that is absent or marked deleted still gets saved. The nearby comment claiming a deleted message is not restored by its carbon does not fit that behavior, and it still needs a look. Every other caller has to move to the new names together: `ChatService`, `ChatViewActivity`, the notifiers, `RecentChatFragment` and `ChatMessageHelper`. A test should pin down that the renamed check returns false for a null mid, false for a missing or deleted mid, and true for a stored undeleted one.